The dynamic video messages (DynVideoHotAct, DynVideoMultiP, DynVideoPushIntro, DynVideoSubmitActBanner, DynVideoEditor) do not build together with the rest of the module. Their merge and decode helpers can only be used inside the file that defines them, but the message classes and descriptors that need them live elsewhere in the module. Decoding a DynVideoSubmitActBanner also treats its repeated list entries as the wrong message type. I want these messages to compile, to merge through `+`, and to decode their banner list into the type the message actually declares, so the feed code can use them.

Each of these messages has a pair of top-level helpers in this file: protoMergeImpl, which backs the message's `plus` operator, and a Companion.decodeWithImpl, which turns a MessageDecoder's field callbacks into an instance. All of them are declared private. A private top-level function in Kotlin is visible only in its own file. The class bodies whose `plus` forwards to protoMergeImpl, and probably the descriptors that call decodeWithImpl, are defined in other files of the same module, so those calls cannot resolve.

The fix is to make the helpers internal. I don't want to make them public, because they are implementation details of the generated messages and should not appear in the module's API. Moving the class bodies into this file would be a much larger change. It would also break the pattern the neighbouring messages follow: ConfigRsp, SuggestRsp, SearchPoiListRsp, NearbyPoiListRsp, SubmitCheckReq and GoodsAttachCardPreviewReq all have internal protoMergeImpl and decodeWithImpl helpers placed beside their classes. Using internal here keeps the whole module consistent. Some of those neighbouring classes, SearchPoiListRsp and NearbyPoiListRsp, also gain a descriptor override pointing at Companion.descriptor, so they fit the same shape.

The second problem is in DynVideoSubmitActBanner.decodeWithImpl. It collects field 3 into a ListWithSize.Builder of DynVideoSubmitActBannerItem and casts each incoming Sequence to that type. It then passes ListWithSize.Builder.fixed(f3) to the constructor. The constructor's list parameter probably holds DynVideoHotAct, so a builder of a different element type cannot be passed to it. I will switch the builder and the cast to DynVideoHotAct. It is worth a quick check that the field 3 descriptor really decodes DynVideoHotAct values. If it does not, the unchecked Sequence cast would only fail later, when an element is read.

The merge semantics stay exactly as they are. For every message, a null or differently typed plus returns this unchanged. Otherwise the result is a copy of plus, so each scalar set in plus wins, and this message's unknown fields are placed before those of plus. DynVideoMultiP merges editor deeply: when both sides have one they are combined, and when this side has none the editor from plus is taken. DynVideoSubmitActBanner concatenates lists with this message's items first, so merging a banner with itself doubles its list, as the doc comment already says. On decoding, the locals start at proto3 zero values. A field seen twice keeps its last value. A repeated field appends to a single builder across occurrences, and when it never appears the builder stays null and goes through ListWithSize.Builder.fixed.

Nothing else should need to change in this file, apart from giving DynVideoEditor.Companion.decodeWithImpl the same internal visibility as the other decode helpers. The other files that reference these helpers are the ones whose calls cannot resolve while the helpers are private, so I'll rebuild the module to confirm that every call now resolves.

For tests, I want a banner decoded from input where field 3 appears twice. That should pin down that the elements come back as DynVideoHotAct, that all of them are kept in order, and that the zero-value defaults for fields 1 and 2 hold when those fields are absent. A merge test on DynVideoSubmitActBanner should check the list concatenation order and how unknown fields are combined. A DynVideoMultiP merge test should cover both editor cases: both sides present, and this side null. A round trip through `+` with a null argument and with a different message type should return the original instance unchanged.